The fragments in the patient app reach their host activity through getLifecycleActivity() everywhere: the doctor list, lab reports, self-uploaded images, all appointments and probably others. This is probably not a method the Fragment base class these screens extend provides, so the code does not build against it. That blocks every screen that depends on it. Every fragment should get its host activity through the standard Fragment accessor, and the screens should behave exactly as they do now. Toasts, intents, the database helper, session, loaders and adapters should all receive the same host activity as before.

DisplayDoctorListFragment leans on its host activity all through its life. onCreateView uses it to read the self-monitoring header string, to cast the application context to GlobalClassKot, and to build the SessionManager. It also takes the activity's LoaderManager and hands the activity to DoctorListCursorAdapterNew. The list click uses it to start SelfMonitoringActivity. insertDefaultDoctor and the background task use it to open DbHelper. The options menu uses it to launch AppLockScreen and SettingScreenActivity. It also backs the server-down and error toasts, the person drawable decode and the CursorLoader in onCreateLoader. Every one of these goes through getLifecycleActivity().

The Fragment class these screens extend probably offers getActivity() for this purpose and has no getLifecycleActivity(). The name looks like it came from a blanket rename across the project, because the same call turns up in LabReportFragment, PatientSelfUploadImageFragment and AllAppointmentFragment. What I want is for the standard accessor to be used consistently, with no change in behaviour.

I am choosing a one-for-one swap to getActivity() at every call site. I am not caching the activity in a field, and I am not routing things through requireContext(). LabReportFragment already keeps an mActivity field that onAttach sets and onCreateView overwrites, and it passes that field to Helper.viewPDF. Mixing in another approach now would make this a behaviour change rather than a repair. A straight replacement keeps each call reading the host activity at the moment it runs, as the current code intends. It also keeps the change easy to review across many files. The same swap has to go into every other fragment that uses the old name, including ones I have not opened yet, so I need to search the whole project for remaining uses.

There are edge cases I am not changing here, but I want them on record. In DisplayDoctorListFragment the LoaderManager is fetched from getActivity() on the line before the null check on getActivity(). So the check cannot protect that first call, and the code only works because onCreateView runs while the fragment is attached. The toasts in the background task's result handling call getActivity() after network work. If the user has left the screen by then, that call can return null. In AllAppointmentFragment, the field initializer for context runs when the fragment is constructed. At that point getActivity() is almost certainly null, so that field needs a look to see whether anything reads it. Each of these is worth its own follow-up; none of them is fixed here.

Nothing else in the logic needs to move. The session-derived user map, the whereArguments that use PtID and status "1", the intent extras KEY_DOCTOR_ID and KEY_CLINIC_ID, and the 2010 doctor-clinic mapping check in insertDefaultDoctor all stay as they are. Only the source of the Context or Activity changes.

For verification, the first check is that the project compiles and that a search finds no getLifecycleActivity references anywhere. Beyond that, an instrumented test should open the doctor list. It should confirm that the cursor loader fills the list and that tapping a row starts SelfMonitoringActivity with the doctor and clinic ids from that row. It should also confirm that the app-lock and settings menu items launch their activities. Similar smoke tests on the lab report download toast and on the image pull-to-refresh offline toast would show that the other fragments still reach their host.